The sell booking screen gets several things wrong. A sell total such as 2.675 rounds to 2.67 instead of 2.68. If the user switches between the single-day and range tabs in the date picker without confirming, submitting uses the unconfirmed mode for the start time, end time and order type. A range rejected as cross-month, or with the start after the end, still replaces the previously chosen dates. Reopening the picker in single-day mode reads the saved date in the wrong format. Submitted data should match what the user actually confirmed.

The submit step builds its bundle from the `isSingle` field. When it is true, it sends `startTime` as both start and end and sets `orderType` to 1. Otherwise it uses the range. But `isSingle` is a UI flag. Switching tabs changes it at once, before anything is confirmed. A user who confirms a single day, opens the picker, taps the range tab and backs out will submit as a range with a stale `endTime`. The reverse case fails the same way. I want a separate record of the mode that was last confirmed, defaulting to single. The single-day confirm path sets it to single, and the range confirm path sets it to range only when validation passes. The other place that sets `isSelected = true` is probably the modify-withdraw path. There it should copy `isSingle`, since that mode came in with the existing order and was not picked interactively. Submit then reads the confirmed mode. Resetting `isSingle` on dismiss is the other option, but the dialog setup assigns it in several places and I don't want to chase every exit path.

The confirm handler copies `tempStartTime`/`tempEndTime` into `startTime`/`endTime` before it validates. When the range is rejected, either for crossing a month ("周期记账不可以选择跨月") or for an end earlier than the start ("开始时间不能大于结束时间"), the fields keep the rejected pair. The displayed text views were never updated, so the screen and the submitted data disagree. Validating against the temp values would mean rewriting the cross-month and timestamp checks, which already read `startTime`/`endTime`. It is simpler to save the old pair first and restore it on both rejection branches. The cross-month branch returns early, so the restore has to come before that `return`.

The rounding bug comes from `new BigDecimal(sum)`. That constructor takes the exact binary value of the double. 2.675 is stored just below itself, so HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what the user sees, so the result becomes 2.68. The clamp to `selectBatchNumber` that follows stays as it is. The `PreciseMath` arithmetic before it is unchanged.

In the picker setup, single mode turns dots into dashes and then calls `DateUtils.parseDotDateSeconds`, which expects dots. The range branch already turns dashes into dots before the same kind of parse. So the single-mode conversion is backwards and probably fails or gives a wrong timestamp, and the picker does not land on the saved date. I'll make single mode convert dashes to dots like the range branch. I still need to confirm the stored format of `startTime` is dashed in every path that sets it.

The comments next to each of these spots describe the old behaviour as if it were intended. They need rewriting, or they will mislead the next reader: the tab-switch comment, the commit-before-validate comment, the rounding comment and the parse comment. Nothing outside this class should need changing, though it is worth checking whether anything else reads `isSingle` for submission.

Tests should cover five cases:
- A sum that lands on 2.675 should give 2.68 after rounding.
- Confirm a single day, switch to the range tab without confirming, then submit. Expect `orderType` 1 and `endTime` equal to `startTime`. The reverse case should keep the confirmed range.
- With a confirmed range in place, confirm a cross-month range, and separately a reversed range. Both should leave the earlier `startTime`/`endTime` unchanged.
- Modify-withdraw mode should submit using the mode it was opened with.
- Reopening the picker in single mode should preselect the saved date.